When an existing course is opened for editing in 课程详情, its charge standard is not shown. Tapping the charge-standard row offers nothing to pick from, and 完成 sends UPDATECOURSE without the course's standard. Editing a course should keep its existing charge standard, offer the standard list, and send that standard when saving.

In edit mode, AddKursActivity disables the charge-method rows and only calls getCourseDetail. The populate method fills fields such as the age range, but it never reads the course's charge standard. So tvBiaozhun stays empty and courseBean has no chargeStandardId. Also, the standard list is only requested on the create path, which is probably why rl_shoufei_biaozhun has nothing to show when editing. The fix has two parts. Where the detail fields are filled, set tvBiaozhun and courseBean's chargeStandardId from course.getChargeStandardNew(), guarding against null because older courses may have no standard. In the edit branch, also call getChargeStandardList with pageType "0", the same way the create flow does, instead of inventing a separate lookup.

The test starts the server with h3-kurs.json and opens course c31. It asserts that the label reads "书法按次". It then clicks the standard row and dismisses the dialog that appears. Finally it taps btn_next and checks that the last UPDATECOURSE body carries chargeStandardId "cs31". The finally block restores the default server.